The youth-mode face recognition protocol view no longer compiles against the protocol pop window's current API. Its anchoring and offset calls use method names the popup class no longer offers. The view should again show the protocol hint above the checkbox, left-aligned, with the youth margins, so this screen builds and works.

When the protocol pop window doesn't exist yet, YouthFaceRecognitionAgreeProtocolView creates a YouthProtocolPopWindow. It anchors it to protocolCheckBox with setAnchor using ALIGN_LEFT and TO_ABOVE, then reads the youth_protocol_pop_margin_height and youth_protocol_pop_margin_width dimens and applies them through setOffsetY and setOffsetX before calling show. The popup class now probably names these operations attachTo, setMarginHeight and setMarginWidth, which would leave the old calls unresolved. Related files are being renamed in the same way, for example login fields. The simplest fix is to follow the new names, with the same gravity arguments and the same dimen values. I should confirm that setMarginHeight still returns the window so that setMarginWidth can chain.

I also need to check that the margins mean what the offsets meant, meaning height maps to vertical and width to horizontal, and that the direction and units are unchanged. If they are not, the popup will move. The getResources null guard and the resetDismissTimer branch for an existing window stay as they are. A test should show that the popup appears above the checkbox, left-aligned, at the same margins as before.